Job tests that run after another test in the same JVM sometimes lose their first click on a ButterKnife-bound button, so the test waits for something that never happens and fails. The order in which tests run should not matter: every test should start from a clean slate.

JobTestBase already resets process-wide state before each test. It clears EventBus's defaultInstance and FileProvider's sCache. The trouble is ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. When a click is handled, the flag is switched off, and it is switched back on by a message posted to the main looper. If a test ends before that message runs, the flag stays false. The next test's first click is then ignored as a double-tap. Under Robolectric the posted message probably never runs once the test is over, so the stale state leaks into the next test.

I could drain the looper at the end of each test. Forcing the static field back to true in the shared setup, by reflection, is simpler and matches how the other globals are reset here. A stale re-enable message may still run later, but it only sets true again, so it does no harm.

UserInfoActivityTest and SelectCarActivityTest each have their own @Before that clears sCache, which the base already does. Those can go. A test should show that a screen's first click works when another click-heavy test has run before it.